When the phone is rotated on a match's detail screen, the squad pitch (the player-positions pages that show the defensive line and the other lines) has to come back with the same players it showed before. Nothing checks this today, so a rotation could leave the pitch empty or stale without anyone noticing. A test is wanted that opens a match, reads the defenders on the pitch, turns the phone and confirms the same names appear again. Related screens should get similar rotation coverage.

The match detail test class opens matches through openMatch and checks things like the live clock, but no test exercises a configuration change. The pitch lives two pagers deep. The outer pager, pagerMatchDetail, holds the lineup page at position 2, and inside it pagerPlayerPositions holds the pages whose first one contains rvDefenseTeam. Both pagers build their pages lazily through an internal RecyclerView, so a view only exists once its page is current and has been laid out. A turn destroys and rebuilds the activity and its fragments from saved state, and that is where nested fragment pagers usually lose their adapters or data.

I add a small helper, shown, that sets a pager's currentItem and returns the item view of the matching view holder from the pager's first child, the inner RecyclerView, or null when the page isn't built yet. Building the lookup as functions rather than holding the views matters: after the turn every reference is stale, so defenders() must re-resolve from whatever activity match points at. The lookup only counts the line as present once its adapter has items, so waitFor doesn't pass on an empty list.

For the rotation itself I rely on the helper that turns the phone by recreating the activity through its Robolectric controller and returns the new activity. The test uses match 1019, asserts the exact four defender names first so the baseline is meaningful, then turns the phone and asserts that the rebuilt pitch lists the same names in the same order, read through AppUnderTest.row and tvPlayerName.